When the library runs as a bundle inside an OSGi framework such as Felix, its message catalogs are not found, so message lookups fail. Message text should resolve inside an OSGi container just as it does on a plain classpath.

In CatalogReader the registration path creates a ReloadableResourceBundleMessageSource, records only the base name with setBasename, and puts the source in messageSources. The catalog is read only when a message is requested, so nothing fails at registration. With no resource loader set, Spring probably resolves the base name through a default loader that uses the thread context class loader. In an OSGi framework that loader is not the bundle's, so the catalog files packed in our bundle stay out of reach.

The fix is to give each message source a DefaultResourceLoader built on CatalogReader.class.getClassLoader(). That is the bundle's loader under OSGi and the ordinary application loader elsewhere, so plain classpath use should behave as before. A test should start the library as a bundle in Felix, with Spring and ANTLR supplied by a separate bundle, and check that a catalog message resolves to real text rather than failing.